When the server rejects a login, the app still enters offline mode if the typed username and password match the last login stored locally. An account whose password was changed on the server keeps getting in. Offline entry should only happen when the server cannot be reached. When it can't, the user should see a connection error, not a wrong-credentials message.

After the login request fails, the code reads usuario and password from Configuracion. If they match Comun.usuario and Comun.password, it sets Comun.modoOffline and opens ArticulosActivity. It never checks why the request failed. So a credential rejected by the server, but still stored from an earlier login, gets offline access. When offline isn't allowed, the toast always says "Usuario y/o contraseña incorrectos", even when the real cause was no connection.

I will gate the offline fallback on mensaje being "Error de conexión". The other failing screens already use that value for network failures. The toast will show mensaje in that case and the wrong-credentials text otherwise. That relies on every network failure in the login path setting exactly that string, which is worth a look. Tests should cover three cases. If stored credentials equal a server-rejected pair, the login stays online with the wrong-credentials toast. The offline login with the saved user still works. A different user with no server gets "Error de conexión".